The text dump of an ELF file runs segment lines together. In the group-section output, the signature symbol's name also runs into whatever follows it. Each segment entry and the group's symbol line should end on their own line, so the dump is readable and can be compared reliably in tests.

In ToStringGenerator, visitSegment, visitSegmentWithSection and visitMiscSegment each append "Segment: " plus the type with no line break. Consecutive segments therefore end up on one line, and so does whatever is generated next. visitGroupSection writes "Symbol = " and then the signature symbol's name through appendName, again with no terminator, before it loops over the member sections. The fix is to end each of these entries with a '\n'. appendName probably returns the builder, so I can chain the newline onto that call rather than issue a separate append. I'm not restructuring the generator, only terminating these lines the way the other entries presumably already do.

The loader is also being changed so that PT_PHDR program headers yield a segment even when no sections fall inside them. That means more segment lines reach this visitor, which makes the missing newlines easier to notice. A test should dump real files with segments and a .group section, then check that each "Segment:" entry and the "Symbol = " line sit on their own lines.